The helper class that the landscape web-view dialog builds when JavaScript is enabled has a vague name, `JsHelper`. The name does not say what the class is responsible for. It should be renamed so its purpose, adjusting for keyboard height, is clear to readers and callers. Behaviour must not change.

Today `LandWebViewDialogFragment` holds a `JsHelper` field. When `jsEnabled` is true, `onCreateView` builds a new one from `this` every time the view is created, then returns the parent's view. The name `JsHelper` hides what the object actually does. From how it is used, it probably deals with keyboard height for the web content. So I'm renaming the type to `KeyboardHeightAdjuster` in the same `com.netease.ccrecordlive.js` package. I'll update the import, the field type, the constructor call and the comment that says a fresh instance is built on each view creation.

I'm leaving the field name `jsHelper` as it is, to keep this step a pure type rename. Renaming the field can come later. The class file, and any other places that reference the old type, need the same rename. Those other references still need a look so nothing is left pointing at the removed name. The build compiling is the main check. A test, if one is written, should confirm the helper is only created when `jsEnabled` is true.